The camera preview fragment and its helpers store values in fields whose names say something else. The selected filter position lives in a field called zoom and is copied into the camera's rotation. The beauty level lives in the camera's cameraFacing. Anyone reading the surface-change handoff or the filter listener has to trace the code to learn that "rotation" is a filter and "facing" is a beauty level. I want these fields named after what they hold, with comments to match, so the code is readable. Behaviour must stay exactly the same.

Today the filter listener in the fragment, zoomListener, puts the chosen position into zoom and posts a ZoomApplier to the UI thread. ZoomApplier copies owner.zoom into camera.rotation and passes it to setRotation on the preview renderer's dispatcher, the recorder session's dispatcher and the RTP session's dispatcher, each only when present. BeautyProgressUpdater writes the progress into camera.cameraFacing and sends it to setBeautyLevel, to recorder.frameCount and to rtpStream.rotation. In surfaceChanged, the fragment gives the new RTP stream camera.rotation through dispatcher.setRotation, then copies camera.cameraFacing into stream.rotation and session.setRotation. The values are right, but the names are wrong, and the comments repeat the wrong names.

I will rename the fragment's zoom to filterType and its listener to filterListener, including the initLayout call in startRender. On TextureCamera I will rename rotation to filterType and cameraFacing to beautyLevel. Local variables and comments in surfaceChanged, ZoomApplier and BeautyProgressUpdater follow those names. I am not renaming the setRotation methods on dispatchers and sessions, stream.rotation or recorder.frameCount. Those belong to other classes and probably have callers beyond this flow, so renaming them would widen the change and make it riskier. The ZoomApplier class name is also out of scope for now, although its doc comment will now say it applies the filter type.

The risk is in the TextureCamera field renames. I need to find every reader and writer of camera.rotation and camera.cameraFacing across the project. If any caller really uses either field as a rotation or a camera facing, a blanket rename would hide that, so each use needs a look. The fragment's listener is public, so other references to zoomListener must move as well. Since nothing should change at runtime, a test should check three things. Selecting a filter position reaches setRotation on all three dispatchers with that value. A beauty progress value reaches setBeautyLevel, the recorder session and the RTP stream's rotation and session. After a surface change, a new stream receives both the stored filter type and the stored beauty level.